In InkSignModule and the related ink and eraser modules, undo or redo can crash when there are no steps left to undo or redo. The flag stack is popped even when it is empty, which throws. Undo and redo should do nothing harmful when there is nothing to move, so users can tap them freely.

Right now InkSignModule's undo() calls mSignToolHandler.undo() and then pops undoFlag onto the redo stack whenever getInkSignModuleOperator() is null. redo() does the mirror image with redoFlag. Nothing checks whether the stack holds anything. If the tool handler gets an undo or redo when the flag stacks have fallen out of step, or when the user presses undo with no history, pop() on an empty stack throws. InkModule, InkPsiModule and EraserPsiModule have the same pattern without even the operator condition.

The smallest fix is to guard each pop with an isEmpty() check, inside the existing condition in InkSignModule. I'll still call the tool handler unconditionally so its own behaviour doesn't change. I could check the tool handler's canUndo state instead, but the flag stack is what actually throws, so I'll guard that. A test should call undo and redo on a fresh module and confirm there is no exception and both stacks stay empty. It should also confirm that one undo followed by one redo moves a single flag back and forth.